The presentation list misbehaves in two ways. A presentation with no date string can break the row instead of simply showing no day, date or hour. Also, hours come out in the device's default language, not Spanish. Rows should tolerate missing dates, and the AM/PM marker should always be Spanish.

Right now parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses whatever string it gets. Its comment says that input which does not match gives null, and the row then shows no day, date or hour. A null input, though, probably never reaches the catch path: parse on null likely throws a NullPointerException, not the ParseException being caught, so the row fails. The simplest fix is a null check at the top that returns null, which gives the documented no-date behaviour. I'd rather do that than widen the catch, which could hide other bugs. I should still check whether an empty string is handled.

In getHour, a Spanish Locale is already built but never handed to the formatter. So "hh:mm aa" uses the default locale, and the AM/PM marker follows the device language. Passing locale to the constructor fixes this, and the null-date guard there already returns "". Tests should check that a null date string gives null, and that formatting a known Date gives Spanish output whatever the default locale is.